The factory that builds BalanceTransferOffersViewModel no longer matches the view model's constructor. It passes a sync status provider and an analytics tracker under argument names the class does not have. The factory should build the view model from the dependencies it actually takes, so the module compiles and Koin can resolve it.

Right now PaymentSummaryViewModelFactory calls BalanceTransferOffersViewModel with named arguments syncStatusProvider and analyticsTracker, and it pulls an analytics.AnalyticsTracker out of the scope. The view model's constructor takes offersRepository, typed as SyncStatusProvider, and dispatcherProvider, typed as DispatcherProvider, which it hands to CommonViewModel. Neither argument name exists on the class, and no analytics tracker is wanted at all, so the call cannot compile.

I rename the arguments to offersRepository and dispatcherProvider. For the second dependency I import dispatchers.DispatcherProvider under the local alias AnalyticsTracker. That means the scope.get call resolves a DispatcherProvider while keeping its current shape. Several sibling DI files use the same aliasing, so I follow it here rather than spelling out DispatcherProvider, even though the alias name is misleading. The SyncStatusProvider lookup stays as it is.

A test should build the factory against a scope that holds only a SyncStatusProvider and a DispatcherProvider, and check that it returns a BalanceTransferOffersViewModel without needing any AnalyticsTracker binding.